When the wolf's hit leaves several worn pieces with no durability left, they are not reported one at a time. Each depleted piece should be named in turn, and then the wolf's turn should end normally, so the player sees every broken item.

In BattleController2, the pass that walks the worn pieces clears reviveReady and advances reviveIndex when it reaches a piece that is due. Nothing stops the loop there, so it probably keeps going and advances reviveIndex past several depleted pieces in one pass. That would skip their names, and the sequence might not reach the end of the wolf's turn cleanly. The smallest fix is to break out of the loop as soon as one piece is handled, so that each later frame handles the next piece. A larger rework of the index logic is not needed.

For the test I fight the wolf, zero ExtraB, attack, and step frames until the hero's HP drops, so the hit and its wear roll have happened. Then I set the level value to zero on every worn item with a count above 1. until(4, 2) should then succeed only if each piece is named in turn and the turn ends. How until checks that state still needs a look.